In the delivery list fragments, the filter values read from the host activity sit in locals named `company1` and `date1`. The names suggest copies of the company and date arguments rather than the activity's current filters. They should be renamed so readers don't confuse the two sources.

In NotSendFragment's list-loading method, the company and date filters come from `getFilterValue1()` and `getFilterValue2()` on the hosting DeliveryListActivity. The comment above already says the company and date arguments are not used. Even so, the locals holding these values are called `company1` and `date1`, and that numeric-suffix style makes them look like tweaked copies of the parameters. I plan to rename them `filterCompany` and `filterDate`, which point at where the values come from. I'm keeping the cast and the call to `DeliveryNetManager.getDeliveryList` with "shipment_sending" as they are, so behaviour does not change.

NotInformFragment has the same pattern, so I'm giving it the same names there. In its item click handler I'm also renaming `info1` to `deliveryInfo`. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond checking that the request still sends the activity's filter values.